When a new player's session starts in the same process, the rewards screens still show the previous player's cached points and item list. Starting a session should clear those caches, so the next player sees their own balance and what they can afford.

Right now the screens keep their cached item list, history and points across sessions. The only code that clears them is the test base class, which calls RedeemFragment.clearCachedItems, YourPointsFragment.clearCachedItems and RewardsFragment.clearCachedPoints before it starts each session. The app itself never does this, so a second SolberenSession.start for a different player can leave the earlier player's numbers on screen. I'll move those three calls into SolberenSession.start, next to where it already resets lastPoints and the other per-player state, and update its doc comment to say so. Then the test setup no longer needs its own copy of the calls.

In RewardsScreensTest I'll start a session for a "-next" player at the end of the test and open the rewards screen again. The test should wait until tvPoints reads "500" and the list holds 4 rows. It should then check that the button on row 1 has a click listener, because that shows the list was rebuilt from the new player's balance and not served from the stale cache.